The main-screen fragments (the park shows list, plus the events, parks and header fragments) reach their host activity through getLifecycleActivity(). That is not the usual way a fragment gets its activity, and it is unclear what it wraps. Every place that needs the activity should use the standard fragment accessor, so the code reads like ordinary Android fragment code. Behaviour must not change. That covers refreshing the options menu, opening the filter screen, posting list updates to the UI thread, and showing the timeout or error message. Each should still work when the fragment is attached and do nothing when it is not.

In MainParkShowsFragment the host activity is used in several places, always through getLifecycleActivity(). After starting a fetch, the refresh path calls invalidateOptionsMenu on it. The failure branch of the shows request passes it to SocketTimeOutView.showErrorMessage. The search text-change handler uses it for runOnUiThread to swap in a new ShowsAdapter. openFilter uses it both as a guard and as the Context for the Intent to ShowsSortFilterActivity. The filtering method uses it to post applyEvents back to the UI thread. Almost every call site is already guarded by a null check on that same accessor, or returns early when it is null.

Why this is awkward: it is unclear what getLifecycleActivity() does beyond returning the activity, and no fragment code depends on anything more than that. The standard Fragment.getActivity() already gives a FragmentActivity, or null when the fragment is detached. That covers every use here, including getSupportFragmentManager in MainParksFragment. Keeping a second, unfamiliar path to the same object makes the null checks harder to trust. So I will replace it with getActivity() everywhere. I will not add a helper of my own, because a helper would just be another indirection of the same kind. I am also not reworking the call sites to use requireActivity(). That would turn the current quiet "skip if detached" behaviour into exceptions, and the guards are there precisely because network callbacks can land after the fragment has gone.

The swap has to be mechanical and keep each condition exactly as written. "!= null" guards stay "!= null", and the early "== null" return in the filter method stays an early return. The paired getContext() checks stay as they are. A few places call the accessor twice, once to check and once to use. Since getActivity() is read fresh each time, that pattern behaves as before. I am not changing it here.

One edge case deserves a note. In the search handler's empty-query branch, the code checks getContext() and cacheManager but calls runOnUiThread on the activity without checking it for null first. The same shape exists in MainParksFragment, and a comment there even points it out. This change does not fix that. I should keep the behaviour identical in this substitution, and I will raise the missing guard as a separate fix rather than hide it inside a rename.

The same substitution has to happen in the sibling fragments: MainParkEventsFragment, MainParksFragment and MainHeaderFragment. In MainParksFragment, the comment that names the accessor needs updating so it does not mention a method we no longer call. In MainHeaderFragment, the ContextCompat.checkSelfPermission call and the onResponse detach guard also move to getActivity(). I will drop the unused ParkWaitingTimeActivity import there while I am in the file. Once done, I will search the project for any remaining getLifecycleActivity() references. If nothing else uses it, whatever provides it probably needs a look as well.

For tests, the useful cases are the ones around attachment. With the fragment attached, refresh should invalidate the options menu. openFilter should launch ShowsSortFilterActivity when shows are loaded, and a failed fetch should reach SocketTimeOutView or the error view. With the fragment detached, openFilter should do nothing, and the filter method should return without posting applyEvents. A late network response should leave the views alone. A search query should still filter the list by its diacritic-insensitive title.